On a dog's Details tab, the dog number, tattoo number and pedigree number boxes lose their labels once they hold a value. After saving a dog and opening it again, the user sees bare values such as an identifier with nothing saying which number it is. Each filled box should keep its word ("Dog number", "Dog tattoo number", "Pedigree number") visible above the value. Without that, the three similar-looking identifiers are easy to confuse and to enter in the wrong box.

The edit-animal test for a dog currently sets only the weight to "12.5", saves, waits for the activity to finish, reopens the dog and checks that "12.5" appears on the Details tab. Nothing checks the three number boxes, `et_dog_number`, `et_dog_tattoo_number` and `et_dog_pedigree_num`. Their labels probably come from a plain hint on the EditText, which is only drawn while the box is empty, so a filled box shows no word. That would fit a fix made in the layout rather than in Kotlin: each box sits inside a TextInputLayout that carries the hint, so the word floats above the value. I still need to confirm how the dog details layout nests these boxes.

The test has to show that it is the floating label and not some other text. I fill the three boxes with distinct values, "SI770" to "SI772" by index, in the same save run as the weight. After reopening, for each box I go from the EditText to its `parent.parent`, which is where a TextInputLayout sits around its inner frame. I require that layout to be shown and to have `isHintEnabled`, and I pair its `hint` with the box's text. Comparing one list of "hint value" strings catches a missing wrapper, a disabled or hidden hint, a wrong word, or a value that was not saved and loaded back. Any of these turns into "null" or a wrong string in the list.

If these numbers are shown in the same way in other places, such as the cow form, those places may need the same fix. That still needs a look. The class comment should also mention that filled numbers keep their words.